The names of TrackReporter's helper classes do not say what they do. The class that runs when the buy channel is not yet known is called SessionLogger. The class that decides whether an event may be reported is called RandomRanges. The encoding helper used to build the config URL lives in a class called ValueEncoder. Anyone reading TrackReporter has to open each helper to learn its job. I want these collaborators to carry names that describe their roles, with TrackReporter and its comments updated to match, and no change in behaviour.

In init, TrackReporter fetches config right away when KeyValueStore reports wb_channel_got as 1 or Utils.isSubPack() is true. Otherwise it starts a SessionLogger thread, which probably waits for the channel before fetching. The name suggests logging a session, which misleads the reader. Likewise, for loops 1, 2 and 5, event reporting goes through a RandomRanges thread that takes the reporter, the event name and a callback. It reads like a random-number utility, but it gates whether reporting is enabled. The config URL is built by appending ValueEncoder.encode of the JSON to cfgUrls[trackType].

The fix is to rename rather than restructure. SessionLogger becomes ChannelWaiter and RandomRanges becomes ReportEnableChecker. ReportEnableChecker's constructor keeps the same three arguments, so the call site changes only its type. Its callback type is now TrackReporter.FireCallback rather than Callback2. The anonymous callback built here is probably still declared as the old nested type, so I need to check that it is renamed with it. The encoding call moves to DensityUtil.encode, and the import of app.base.ValueEncoder is replaced by sdk.base.handler.DensityUtil. I still need to confirm that DensityUtil.encode produces exactly what ValueEncoder.encode did, or the config request URL will change.

The comment near the channel check names the started class, and the comment before the loop-1/2/5 branch names the enable checker. Both must be renamed so they do not point at classes that no longer exist. Any other references to the old names elsewhere in the project also need updating. A test should pin the unchanged behaviour. Config is fetched directly only when the channel is known or it is a sub pack, and the waiter runs otherwise. The encoded config URL for a fixed JSON payload is identical before and after. The enable checker still fires the callback for loops 1, 2 and 5.